The Clever and Microsoft sign-in tests in EduLoginTest are near-identical copies. Each opens the form, taps its provider's button, answers the provider page as Chloé, and checks she lands as u3 with that provider linked. Keeping two copies invites drift when the flow changes. I want the shared flow written once, with the same test names and the same assertions for each provider.

Today cleverFromTheFormSignsInThroughItsPage and microsoftFromTheFormSignsInThroughItsPage repeat the same six steps. Each builds the login form from start(), taps a button on the decor view, and calls answerProviderPage with "provider:chloe@example.org". It then waits for signedIn(), asserts that AppRun.store.state.auth.id is "u3", and checks that the provider key is in the connections of user u3 on the server. Only two values change between the two tests: the button label ("Sign in with Clever" or "Sign in with Microsoft") and the provider id ("clever" or "microsoft").

I'll pull the body into a private helper that takes those two values and builds the answer string from the provider id. Each test then becomes a one-line expression body. I'm passing the label explicitly rather than deriving it from the id by capitalising, because the labels are UI text and don't have to follow the id. I'm not switching to a parameterized runner either: that would change how the tests are named and reported, and the existing tests stay plain @Test methods. The CNED test follows a different path through the other-options sheet, so it stays as it is. Coverage should be unchanged: both tests still make the same taps and the same assertions.